The enum entries list and the screens and data code still rely on opaque, unclear helper classes for collections, ranges and blank-string checks, which makes the code hard to read and maintain. They should use the standard Kotlin library equivalents directly, with the same behavior.

Today b_2 extends e_2, calls super(0) in its constructor, implements a_2, and reports its size through a method named a(). None of these names says what it is. Nearby code has the same problem: blank checks go through a6.b_2.X, empty set and list constants through g5.v_2.d and g5.t_2.d, and ranges through x5.d_2 and x5.c_2. I want b_2 to extend kotlin.collections.AbstractList, implement kotlin.enums.EnumEntries, and override getSize() to return d.length. The no-argument AbstractList constructor means super(0) is no longer needed. The ordinal-based lookups, and the class comment warning that contains and indexOf depend on ordinal order, stay as they are.

Callers change together with this. WaterScreens, ReminderCard, PageCard, SaveReminderAction and WaterMedStore switch to StringsKt.isBlank, CollectionsKt helpers, SetsKt.emptySet, ArraysKt.asList, and IntRange with IntIterator.hasNext. The Formatting doc also needs updating. A test should pin down size, get, contains and indexOf on values(), and isBlank on whitespace-only notes and names.